The module registry test does not cover the share capability that the "others" feature module provides. A page should be able to inject the share module by the name "other" and get the others module's implementation. Other pages rely on this lookup, so the test should pin it down.

Today the test Page class in ModuleRegistryTest injects MineModule, ShowModule and ShoppingModule. For ShoppingModule it uses the annotation's value form, @ModuleInject("Shopping"). After ModuleOperator.inject, the test asserts that each field holds the expected implementation class from its feature module. Nothing checks the share interface that the others module offers, so a broken registration there would go unnoticed. I add a ShareModule field to Page, annotated with @ModuleInject(name = "other"), and import unnamed.ShareModule.

This uses the named attribute rather than the value form. So ModuleInject probably needs a name element that the injector honours, and that still needs a look. Registration probably also has to map "other" to com.valvovan.app.moduleothers.plugin.OtherModuleImpl. The test should assert the exact class name next to the existing three checks. The later Page instance injected into "other" is checked further on, and I leave that part alone.